The widget job tests under Robolectric cover only opening the preview, pinning, and filling an empty home-screen widget. Two user flows are untested. The first is changing background colour, border and font in the editor, seeing the change in the preview, and having Set Widget save it. The second is a category's "see all" saved-widgets screen, with rename, delete and edit from each item's menu. The tests also leak state: database rows carry over between tests, and opened screens (including clocks that register receivers) are never taken down. These flows need coverage, and each test needs a clean start.

Today each test starts the backend in `start` and stops it in `stop`. Nothing clears the database in between. That was fine while every test created its own rows and checked them loosely, but `rows().single()` in the empty-widget test already assumes the table holds exactly one row. A new test that inserts saved widgets first would break that. I'll clear all tables on the IO dispatcher in `@Before`, so every test begins with an empty `AppDataBase`.

The second leak is the activities. `opened`, `openPreview` via `AppLaunch.toMainScreen()`, and the `WidgetUserActivity` built directly all attach views to a window and never detach them. Clock views probably register for time ticks while attached, so their receivers would outlive the test. I'll record every activity these tests create in a `shown` list. Then in `@After` I'll remove each decor view with `removeViewImmediate`, wrapped in `runCatching` so an activity that is already gone does not hide the real failure. I prefer this to driving each controller through destroy, because the helpers return only the activity and not its `ActivityController`. A local `toMainScreen` wrapper lets call sites stay short and still register the screen.

The empty-widget test currently clicks `R.id.mw_widget_empty` inside the widget view. The wait just before it checks `hasOnClickListeners()` on the root view, so the root is where the listener sits. I'll click the root directly so the click matches what the wait has already confirmed.

For the editor test, I open the preview and tap Edit to reach `EditActivity`. Its options live in fixed rows of `rcvOptionEdit`, and each row holds a nested RecyclerView. I need a local helper that scrolls to the adapter position, idles the looper, waits until the nested list has enough children, and clicks the entry's `fmParent`. The row positions I'll use are 5 for background colour, 6 for border and 9 for font; those follow EditAdapter's order and I'll check them against it. The expected colour is `color_resource[1]` with alpha set to 127, and it belongs at entry 2. That means entry 0 is probably a "none" slot, which I should confirm in the adapter. The font should equal `edit.listFont[2]`, and the border should simply be non-null. Then Set Widget, pin via the existing `pinSmall`, and assert that the single saved row carries the same id, `bgColor` and `font`. That is the real point: editor changes survive into the database. I'll also check that `previewEditAdapter` has items, as a light sign the preview follows along.

For detail styles, I insert two clock rows (type 4, styles 1 and 2) and launch `DetailStylesActivity.launch(main, 4, "Clock")`, the same call the Clock tab's "see all" makes. Then I capture the started activity. Each action opens the first item's `imvMore` and clicks an entry in `latestPopupWindow`. I'll find dialogs by type in `supportFragmentManager`. The first item appears to be style 2, so the list is probably newest first, and I'll assert the rename lands on style 2. Delete should leave only style 1 in the database and one child in the list. Edit should open `EditActivity` whose `dataReceiver.style` is 1.

The detail-styles checks on rows and the list wait through `idleUntil` rather than a fixed idle, because the DAO work is asynchronous. New imports are needed for `Color`, `ColorUtils`, `EditText`, `DialogFragment`, the two dialogs, `DetailStylesActivity` and `assertNotNull`.